The history list screen does not build: its data binding, the header mapping and a helper file reach the view model's dependencies (the two history use cases, the text formatter, the clock) and its INR-mode and empty-list flags by names that are private or missing today. Those members need to be readable under the names the screen uses, so the list renders again.

Right now HistoryListViewModel takes getAllHistory, getInrHistory, settingsRepository and dtUtils as private vals. Its only LiveData are loading and refreshing, each backed by a private MutableLiveData. The binding and the month-header mapping need to read the formatter and the clock from the model. The screen's helpers also look for isInrMode and isEmpty, and none of these are reachable. I will make the constructor parameters public fields with @JvmField, keeping getAllHistory internal. Generated Java binding code then reads them as plain fields rather than through Kotlin getters. For the two flags I will add @JvmField fields that point at the same MutableLiveData objects as mutableLoading and mutableRefreshing, rather than separate instances. A write under either name is then seen under both, and the fragment still observes only one object per flag.

The same field exposure is needed on ScheduleInfoViewModel, and the fragment has to be able to drive the INR switch. A test should build the model from fakes plus a fixed date and pass it to DateHeaderMapping. It should check that no title appears within a month, and that a title naming the month and year appears at a month change and before the first row.